During an exam, closing the settings panel slides it out of view, but the panel stays visible underneath. It can still sit over the exam screen and block the back, settings, favorite and submit buttons. Once closed, the panel should be fully hidden, and it should show again when reopened.

Today the close branch calls globalHelper.slideView on layoutSetting with heightLayoutSetting, 0 and a 200 duration, then sets bgSetting to GONE. It never changes the visibility of layoutSetting itself. The panel shrinks to nothing but stays laid out as visible, so it probably still sits in the hit area of the toolbar controls. That matters for the new checks that require btn_back, btn_setting, btn_favorite and btn_submit to be unblocked.

I'll pass a completion callback to slideView that sets layoutSetting to GONE once the animation ends. I still need to confirm that slideView accepts a trailing lambda. The callback hides the panel only if isSetting != 1, so a quick reopen during the 200 ms slide doesn't hide the panel the user just asked for. Because the panel is now GONE between uses, the open branch (isSetting == 0 → 1) has to set layoutSetting to VISIBLE before sliding it in. A test should open and close the settings panel, then assert that none of those buttons are blocked.